Several generated Avro record classes (ClaimDiagnosis, ResponsibleProvider, DerivedDate, ResponsibleProvidersWithOrg, ScorabilitySampleInput, PersonRiskScore and others) still carry a "cached hash" field. Every setter and `put` dutifully clears it, and the comments insist that any new mutator must do the same. But hashCode no longer uses a cache, because lists and nested records can change in place. The field and its comments now describe behaviour that does not exist and add a rule nobody needs to follow. Please remove this leftover so the classes only describe what they actually do. hashCode and equals results must stay the same.

Today ClaimDiagnosis declares a private `java.lang.Integer _hash`, documented as a cached hash code that is cleared whenever a field changes. `put` nulls it before the switch, with a comment saying even a bad index or failed cast drops the cache. `setDiagnosisCode` and `setPresentOnAdmission` also null it before assigning. Nothing in this class reads the field. Once it is gone, nothing else in the file needs to change, so it is write-only state. The sibling classes have the same pattern. Most of them already sit above a hashCode marked "Not cached: lists and nested records can change in place, past put and the setters."

The cause is clear from that comment. Caching was abandoned because clearing the cache in setters and `put` can never be complete. DerivedDate even notes that replacing `id` drops the cache, while changing fields inside the held RecordId does not. That leaves a stale value. The hash is now computed fresh on each call. The invalidation code stayed behind, along with comments that still claim every mutator must clear the cache or hashCode will report the old value. That is now false, and it will mislead anyone who adds a field or setter.

One alternative the code suggests is to revive the cache and make invalidation more thorough. Nested records and lists are mutable and reachable from outside, though, so no amount of clearing in this class covers them. Deep invalidation would need hooks in every nested type. Another alternative is to leave the field in place as harmless. But it costs a store on every decode through `put`, and its comments actively state a rule that is no longer true. Deleting the field, every assignment to it and the comments about it is the honest fix.

The edge cases are mostly about not changing behaviour. `put` must still throw for a bad index through the default branch, and must still throw ClassCastException for a wrongly typed value. Only the cache clearing that used to happen before those failures disappears. In PersonRiskScore the comment on the unchecked casts mentions that the hash was "already cleared". That clause has to go while the ClassCastException note stays. The deprecated setters keep their plain assignment. PersonRiskScore's note that `setEmpiId` skips Builder validation and stores null as-is stays too. The field has different names in different classes (`_hash` in most, `hash` in PersonRiskScore), so I need to search for both.

Beyond the files I am editing, other generated records probably have the same leftover. I still need to check the remaining record classes, their Builders and any copy constructors for references to either name. The build will catch missed reads. It will not catch surviving comments that describe the cache, so I will grep for "cached hash" as well.

A test should pin down that hashCode tracks state without any cache. Two records built with equal fields give equal hashes, and `equals` holds. After `setDiagnosisCode`, or a `put` on index 0 or 1, the hash reflects the new value. Most importantly, changing a nested Code's raw or standard fields in place after an earlier hashCode call must also be reflected in the next call. For a list-bearing record such as ResponsibleProvidersWithOrg, the same goes for adding to `providers` in place. A `put` with an out-of-range index should still throw.